The 360° viewers should fill the whole screen. Today the status and navigation bars stay visible over the panorama, and once they come back (for example after the window loses focus) nothing hides them again. Viewers also need a simple way to ask whether the device has a gyroscope.

This utility class already checks sensors through isGyroAvailable and loads files, but it has nothing for the window. Each viewer therefore has to manage the system bars on its own, or it leaves them showing. I want one shared place that puts a viewer's window into immersive mode. It should set the layout-stable, hide-navigation and fullscreen flags together with IMMERSIVE_STICKY on the decor view, so a swipe shows the bars only for a moment. I also add hasGyroscope as a plainly named entry point that just delegates to isGyroAvailable, so callers don't have to know the older name.

Android clears these flags when the window loses focus. So the viewers need a second call, refreshWindow, from their focus-change handling. For now it simply reapplies the same flags; keeping it as its own method gives that case a clear name. The viewer activities still need to be wired up to call both methods, probably in onCreate and onWindowFocusChanged. A test should check that after setup the decor view's systemUiVisibility contains exactly these flags, and that a refresh restores them after they have been cleared.